The lazy list item content for restaurant screens no longer builds. The item cards for cuisines and employees are now plain composable functions taking only their data, but this class still calls them, and the outlined card, with hand-supplied composer and change-flag arguments. Item rendering should go back to working for all three kinds, and this code should stop depending on the compiler's internal calling convention.

Right now `LazyItemContent` picks a branch by `kind`. Each branch opens its own replaceable group on `p3` and then calls a composable as if it were already lowered. `OutlinedCard` gets `$composer = p3`, `$changed = 196608` and a content lambda built with `rememberComposableLambda`. `ButtonBar.Cuisine` and `ButtonBar.Employee` each get `$changed = 8`. `ButtonBar` is now an ordinary object whose `@Composable` functions take only a `Cuisine` or a `RestaurantEmployeeWithUser`. Those explicit arguments no longer match, and the hardcoded change masks were brittle anyway. From a plain Kotlin `invoke` that only holds a `Composer` I can't call a composable directly.

My plan is to route each call through a small bridge, `Y.call(p3) { ... }`, that runs a composable block against the given composer. Wrapping `SelectableItemContent(text, 0)` with `Y.with1` should supply the card's content. I'll keep the group keys and the start/end group calls as they are, so a change of kind still never reuses another branch's slots. The bridge probably needs internal Compose APIs, so the file gets the `InternalComposeApi` opt-in and the invisible-member suppression. The `Y` helper and the `U.h` import still need a look to confirm they fit. A test should render each kind (card with text, cuisine, employee) and switch one index between kinds. It should check that the right content appears and that no stale state carries over.